Rows in lists built on the shared item list adapter cannot use their own view tag, because the adapter keeps its view holder in that same plain tag. A row that tags itself either loses its holder or breaks the cast when the view is reused. The holder should be kept where it never clashes with a row's own tag, so row views are free to use it.

Right now getView stores the holder from createViewHolder with view.setTag(holder) and, when a convertView comes back, casts convertView.getTag() to ViewHolder<T>. That holds only if nothing else ever touches the plain tag. Once a row view, or code around it, sets its own tag, the two overwrite each other. On reuse the cast then fails, or the row's own tag is lost. The list rows probably now carry more of their own state (search hits with issue cells), so this is likely to happen.

I will store the holder with the keyed setTag(int, Object) and read it back with getTag(int), under a dedicated id, R.id.item_list_view_holder, and leave the plain tag to the row. A weak map from view to holder would also avoid the clash, but it adds bookkeeping the framework already provides. The keyed form needs a real resource id: setTag(int, Object) rejects keys that are not app resource ids, so the id has to be declared as an id resource. The adapter must also import R from the app package. I will update the class doc to say where the holder lives. A test should build a row that sets its own plain tag, then check that the recycled view still binds through its holder and that the row's tag is kept.